On the cashback amount question, leaving the euro field empty and entering only cents (for example "50") shows a generic "incorrect amount" error on the euro field. The more specific input error should stay visible so the user knows what to fix.

In `QuestionInputAmountActivity`, the failure path of the amount check ends in a bare `else` that always calls `setEuroError()`. The test for an empty euro field with "50" cents expects `la_cashback_question_input_measure_incorrect_error`, so that is probably what `setEuroError()` sets. An earlier input check probably already puts the more specific `la_cashback_question_input_measure_error` on `mEuro`, and the unconditional call then overwrites it. I want the generic error only as a fallback.

So I'll turn that `else` into `else if (mEuro.getError() == null)`. This leaves any existing error in place and still shows the generic one when nothing else has flagged the field. Changing `setEuroError()` itself is the other option, but it is probably used in other places, so guarding the call site keeps the change small.

In `CashbackQuestionTest`, the assertion for the empty-euro, "50"-cent case must now expect `la_cashback_question_input_measure_error`. The next step, "0" euros with empty cents, should still show `la_cashback_question_no_amount`.